Dragging the autofill handle over a text series drawn from a custom autofill list only copies the source cells. The fill should continue the list line by line instead. Lines that match no list should keep the plain copy, and fills down or to the right should both work.

In AutoFillTool the fill currently runs inside a try block. After the numeric/first-followed handling it only copies the source into fillTarget[0], so text values from an AutoFillList are repeated rather than advanced. The existing catch already ignores F1Exception error 1, and the comment there says AutoFillLists.fillSeries raises that code when no series matches. I can lean on that: after the copy, I call the book's AutoFiller.fillSeries for each column when filling down, or each row when filling right. Each call is anchored at the last source cell; its count comes from the fill target's extent and its step from the source extent. That overwrites the copy only where a list matches.

The direction is decided by comparing fillTarget[0].getRow1() with source.getRow2(). A per-line try catches error 1, so one unmatched line does not abort the others. Any other error code is rethrown to the outer handler. I probably still need to check that fillSeries' argument order matches how it is used here. A test should fill a list value both down and right, and check that a line with no list match is left as the copy.